When a screen is opened from the main activity's options menu, its action-bar title and its back-stack name come from the menu item's label. That label is not necessarily the screen's own title, so the same screen can get a different title and name depending on whether it was opened from the menu or from the home buttons. Each menu entry should open its screen under that screen's proper title (Latest, Popular, Top liked, Favourites, Image quotes, Text quotes, My collection, Upload), whichever way it is reached.

Today `onOptionsItemSelected` maps most menu ids to a fragment and calls `open(fragment, item.getTitle())`. `open` hides the fragment at index `getBackStackEntryCount()` among the manager's fragments. It adds the new fragment to `R.id.frame_layout`, using `title.toString()` as both the fragment tag and the back-stack name, then sets the action bar title. The title therefore comes from the menu XML. The comment on `open` says it should behave "as the home's buttons do", and those buttons probably name their screens from fixed string resources. If a menu label differs from that resource, the menu-opened screen gets a different title, tag and back-stack name from the button-opened one. Anything that looks screens up by tag, or shows the title, would then disagree.

I'll have `open` take a string resource id and call `getString` once, using that one string for the tag, the back-stack name and `setTitle`. Each branch then names its resource: `R.string.latest`, `popular`, `topliked`, `favourites`, `image_quotes`, `text_quotes`, `my_collection` and `upload`. I prefer this to editing the menu labels to match. It ties the screen's identity to one resource, not to menu wording, which may reasonably be shorter or different. It also drops the `CharSequence` handling. The about and login branches start activities and don't use `open`, so they stay as they are. I should check whether anything else calls `open` with a `CharSequence`, and whether the home buttons really use these same resources.

A test should open each menu entry and check two things: the action bar title equals `getString` of the expected resource, and the fragment can be found by that tag. It should also check that Back returns to the previous screen.